Horizontal rows on several screens (home content, chat header, profile sections, toolbar and others) build their spacing recipe with the wrong helper as the third argument to ItemsRecipe. Each row passes a MultiVariantDispatcher with variant 9, which is probably not the callback the recipe expects. The spacing values themselves (4, 6, 8, 12) are correct. Every spaced, centered row should use the right helper so that children are placed as intended. All such rows should also behave the same way, so that the layouts stay consistent across the app.

In HomeContentLambda, three rows build their measure policy through ComposeRememberHelper.measurePolicy. Each passes new ItemsRecipe(spacing, true, new MultiVariantDispatcher(9)) together with AlignmentKt.centerVertically and the flag 54. The spacing is 6 in the first case, 8 in the second and 4 in the third, as the existing comment already notes. The first two arguments are right. The third is an object that picks its behaviour by an integer code, and code 9 on MultiVariantDispatcher is probably not the function the recipe needs for placing items. The class that should supply it is g, whose name is unclear. It is constructed with the same code 9, so before switching I need to confirm that g's case 9 really is the placement callback the recipe expects.

I am swapping the constructor at each call site rather than changing ItemsRecipe to supply a default. The recipe is built with an explicit third argument everywhere, and changing its constructor would affect callers I have not audited. Keeping the spacing value, the true flag, the alignment and the 54 flag untouched limits the change to the one wrong argument.

The same pattern appears in many other files. DispatchLambda5, ScreenContentLambda5, ShapeToolLambda, ComposableToolbarLambda and ChatScreenContent all have it, and ProfileSectionRenderer has it in four places, one of which builds the ItemsRecipe before the padding. I need a project-wide search for ItemsRecipe built with MultiVariantDispatcher(9) so that no row keeps the old helper. Uses of MultiVariantDispatcher that are not passed to ItemsRecipe, or that use other codes, should be left alone. Some of those rows use AlignmentKt.Center or another alignment value instead of centerVertically, and that stays as it is.

A test should compose a row with a known spacing, such as 8, and two or three fixed-size children. It should then check that each child's horizontal offset advances by the child's width plus the gap and that the children are vertically centered.